The left navigation drawer is see-through: content behind it shows through when it slides open. The activity's drawer toggle also cannot pick out the left drawer by its root view type. The drawer should be opaque, and its root should be the view type the activity checks for.

Right now onCreateView in LeftDrawerFragment hands back mListView directly as the fragment's view. A bare ListView draws no background of its own, so the drawer is transparent over the main content. The comment I plan to add says the activity's drawer toggle recognises the left drawer by a RelativeLayout root. A plain ListView root fails that check, so the toggle probably never matches this drawer. That code lives in the activity and still needs a look.

I will wrap the list in a new RelativeLayout built from inflater.getContext(). It gets a white background, and the list is added with MATCH_PARENT in both directions, so the list's size and its listeners stay as they are now. I could set a background on the ListView alone, but that would not satisfy the type check, so the wrapper handles both needs at once. Anything that relies on getView() being the ListView must use mListView instead. A test should check that the fragment's view is an opaque RelativeLayout holding the list, and that the toggle opens and closes this drawer.